The core copy contract has moved on: the context and base-value types that chart classes such as ItemHandle take in their copy constructor, createCopy and copyBase are now EvalContext and CellSink. These classes still use the old MergeContext and Value, so they no longer line up with the interface. Update them so they compile against it and copying keeps working.

ItemHandle extends VarianceAccumulator. Its protected copy constructor takes an ItemHandle and a MergeContext and passes both to super. createCopy(MergeContext) builds a new ItemHandle from itself. copyBase(Value, MergeContext) casts the base object to ItemHandle and calls super.copyBase. The core contract now uses EvalContext and CellSink in those places. I expect the parent signatures move along with it, so ItemHandle would stop compiling or would stop overriding correctly.

The fix is mechanical. I swap the imports and parameter types for EvalContext and CellSink, and I keep the method bodies, including the cast to ItemHandle and the order of the super call. I could keep an overload for the old types, but a stale copyBase would quietly stop being the override, so I would rather not. The same swap applies across the other chart classes, such as BandView, NumberCell, TextCell, ChartView and PlotState. Any callers of createCopy or copyBase still need a look. A test should copy an ItemHandle through createCopy and copyBase and check that it stays an ItemHandle with the base state carried over.